In the AppsFlyer event serializer, both `toJsonObject` overloads collect keys that are not direct properties into a local map called `refactoredProperties`. That name says nothing about what the map holds, and it does not match the `additionalProperties` field it is written to. Readers have to trace the code to see that this map is the overflow bag for unknown keys. Please rename it so the code reads clearly. The serialized output must stay exactly the same.

Both `toJsonObject` methods follow the same pattern. Null values are skipped. Keys in `DIRECT_PROPERTY_KEYS` are written straight onto the `JsonObject`. Every other key goes into a `HashMap<String, String>`, and that map is serialized with `moshiMapAdapter` and stored as the string field "additionalProperties". The comment above the map already says the map is always serialized, so an event whose keys are all known still carries "{}". The local is named `refactoredProperties`, though. That is unclear and hides the map's real job. The problem is readability only. Behaviour is correct.

The natural fix is to give the local the same name as the JSON field it feeds: `additionalProperties`. Then the put calls and the final `addProperty("additionalProperties", ...)` read as one idea. A name like `unknownProperties` would describe the contents, but it would still leave a mismatch with the output key. The rename applies to both overloads, the one that stringifies object values and the `Map<String, String>` one, so they stay parallel. It touches only the declaration, the put in the else branch, and the argument to `toJson`. The string literal "additionalProperties" stays the same.

This is a pure local rename, so no callers or other files are affected. The existing tests should pass unchanged. If coverage is thin, a test should pin down three things: direct keys land at the top level, other keys end up JSON-encoded inside "additionalProperties", and an all-direct input still yields "{}".